The base activity's field for moving between screens and closing them is called `presenter2`. The name says nothing about its job and is easy to confuse with real presenters. Subclasses such as the department detail screen should read clearly, with every screen behaving exactly as it does now.

Today the department detail screen calls `presenter2` in three places. The edit button calls `onIndexMoved` with the org id and `REQUEST_EDIT_ORG`. A member tap calls `onContactChanged` with the header-adjusted contact and `REQUEST_SELECT_MEMBER`. On a `RESULT_OK` result it calls `onLoadStart` after `setResult`. Many other screens also call `onLoadStart` right after `setResult`, so it probably closes the screen, though that method name is unclear. I'm renaming the inherited field to `navigator` rather than adding an alias beside it, because two names for one object would keep the confusion alive. I'm leaving the method names and arguments alone, so behaviour does not change.

Every subclass has to move together, including those under `BaseCRMActivity` and `BaseDMSActivity`, and the `super.`-qualified call. `DepartmentListActivity` still reads `presenter2.getTreeDepartment` for its tree data. That reference must stay as it is, and I still need to check whether it points to a separate field. A clean build is the main check. A test should confirm that the result codes and request codes passed on are unchanged.